Plan descriptions from the panel often wrap list items in inline markup such as bold tags and `&nbsp;` entities. When these become feature lines on the checkout screen, the raw tags and entities show up or the lines are handled wrongly. Each item should appear as clean plain text.

Today `mergeFeatureLines` pulls the captured group out of the `LI_ITEM`, `P_ITEM` and `DIV_ITEM` matches and passes it straight to `isFeatureLine`. So an item like `<b>全球</b>&nbsp;高速线路` keeps its inner tags and the encoded space. It then either leaks markup into the UI or fails the feature-line check. The cleanup belongs right after extraction and before filtering, so the filter judges the text the user will actually see. I'll strip inner tags with `TAG_PATTERN` first and then run `decodeEntities`. Decoding first could turn escaped `&lt;` text into something that looks like a tag and then gets stripped. Doing it once in the pipeline is simpler than patching each pattern.

A test in `PlanCheckoutTest` should pin the exact output: a single `<ul><li>` item with bold markup and `&nbsp;` must come back as the one line "全球 高速线路". That also checks that `&nbsp;` becomes an ordinary space, which probably depends on how `decodeEntities` maps it and needs a look. The other arguments stay zero/null so that only this parsing path is under test.